In NyukinInquiryActivity, the print confirmation handler names its PrintLib local variable PrintLib1. That name is capitalized like a class and ends in a meaningless number. It should follow the usual lower-camel-case convention, the same way the other activities name this variable, so the print code reads consistently.

When the positive button is pressed, the handler calls NyukinActivity.PrintJob to write the print data under the CleanData directory. It then creates a PrintLib, stores it in a local called PrintLib1, and calls BlueToothOut with the activity and the path. A capitalized local with a numeric suffix looks like a type at a glance. The same pattern is being cleaned up in AzukariInquiryActivity and ResheetActivity. In ResheetActivity the local even shares the class's name exactly.

I am renaming the local to printLib in this handler and using it only for the BlueToothOut call. This matches the name the other activities are moving to. The variable is local to the click handler, so nothing outside it references it. The PrintJob call, the toast, and setResult stay as they are. Behavior does not change, so no new test is needed. A compile and a print run through this dialog should be enough to confirm it.